The dialog click handlers in PinboardActivity cast `activity` to `Activity` every time they call `Apptentive.engage` or build a nested `AlertDialog.Builder`. MyGlSurface has the same habit: in `init` it casts the context to `PinboardActivity` and then, separately, casts the same context to `Activity` for `MyRenderer`, under a vague local name. These casts are redundant noise that hides the real types and makes the code harder to read. The code should pass the activity as it is, with no change in behaviour.

In the upload and remove-all confirmation dialogs, every `Apptentive.engage` call and the second `AlertDialog.Builder` get `(Activity) activity`. I still need to check where `activity` is declared, but it is probably already typed as an `Activity` or a subclass, perhaps `PinboardActivity` itself. If so, the cast changes nothing. Its only effect is to suggest that the variable might be some wider type, which misleads the reader.

I will drop the casts and pass `activity` directly. I prefer this to keeping the casts and adding a comment, because the compiler already checks the type and a cast that can never fail is noise. Before making the change I have to confirm that the declared type of `activity` can be assigned to `Activity` at these call sites, both for `Apptentive.engage` and for the `AlertDialog.Builder` constructor. If it is a plain `Context`, removing the cast would stop compiling at the `Apptentive.engage` calls, while the builder, whose constructor takes a `Context`, would pick the same overload either way. That check is the one real risk here.

The same cleanup belongs in `MyGlSurface.init`. After the `instanceof PinboardActivity` check, the local `tA` already holds the context as a `PinboardActivity`, yet `MyRenderer` gets a second cast, `(Activity)context`. I will rename `tA` to `activity` and pass that local into the `MyRenderer` constructor. Once that is done, the `android.app.Activity` import in that file has no other uses and can go. I should also check whether PinboardActivity still needs its own `Activity` import after the edit. Nothing changes at runtime, so the tests only need to pin down that both files still compile and that the upload and remove-all dialogs still fire the same engage events, such as `upload_continue_request` and `removeall_confirm`.